Several names in the main controller and the helpers around it mislead anyone reading the code. The static field `contextId` and the matching parameter of `dexSetContext` actually hold the style resource used to theme alert dialogs. The sound-list loader calls its two files `file` and `file1`, which hides that one holds the list and the other only decides whether flags are kept. The store-link URL is called `aurl`. Related helpers have similar problems: a "reverse bytes" function that really rotates, and typos like `respsoneData`. Clean these up so the code says what it does. Behaviour must not change.

Today `MainController` keeps a public static `contextId` that `dexSetContext` fills in. The only use I know of is `DialogBuilder`, which passes it as the theme to `AlertDialog.Builder`. `GameController` supplies `R.style.Theme_AppCompat_Light_Dialog_Alert` as that argument, so the value is a dialog theme, not a context or ID of any sort. `dialogThemeId` says that directly. I am keeping the method name `dexSetContext`, because `GameController` calls it and its job is still to store the activity and set `CommonUtil.dataDir`. Only the parameter and the field get renamed. The field is public, so I still need to search the project for any other reader of `contextId` before I drop it.

In the sound loader, `name`/`file` is `sounds.dat`, the list that gets parsed. `fileName1`/`file1` is `soundsfolder.dat`, and only its existence matters: if it exists the parsed flag is stored, otherwise 0 is stored. I'm renaming them to `listFileName`/`listFile` and `folderFileName`/`folderFile` so that branch reads correctly. The existing comments about the single read into the shared 1 MB buffer and the equal-length names/flags stay as they are; this is not the moment to fix the truncation. `aurl` becomes `url`.

The same pass covers the helpers. `CommonUtil.reverseBytes` moves the lowest byte to the top, as its own comment says, so it becomes `rotateRightOneByte`, and its one caller in `DialogBuilder` needs the new name. Other changes in the same pass:
- `revert` becomes `reverse` in `readBytes`, `readInt` and `readString`.
- `alpha` in `rotateBitmap` becomes `degrees`, since it is fed to `setRotate`.
- The copy and unzip buffers in `FileUtil` become `buffer`/`length`, and `bytes_2` becomes `digest`.
- `respsoneData` becomes `responseData` in `HttpTask`.
- `sp2`/`soundPool1` become `sp`/`soundPool` in `SoundPlayer`.
- `con` becomes `controller` in `GameController`.

All of these are local variables or parameters, apart from the static field and the public helper method.

Since this is meant to be a pure rename, the check is that nothing observable moves. Dialogs should still get the light alert theme and a white background; rotating 0xFFFFFFFF gives 0xFFFFFFFF either way. `sounds.dat` should still produce as many flags as names, with zeros when `soundsfolder.dat` is missing. The store link should still open for the matching language. A build that compiles cleanly is the main sign that no caller of the renamed field or method was missed.